The HK stock-change adapter, like several other adapters in the stock module, looks up its row layout and view IDs through a wrapper holder, StockModuleResources (its Layout2, IdRes2 and Attr members), not through the module's generated resource class. We want these classes to use the module's own resource references directly. That lets layouts and IDs be traced, renamed and checked by normal tooling, and it drops a layer of indirection. Rows must inflate and display exactly as they do today.

Right now HkStockChangeAdapter inflates fragment_f10_hk_stock_change_item through StockModuleResources.Layout2. Its StockChangeListHolder finds seven views through StockModuleResources.IdRes2: the detail title, name and date, the change amount and type, and the after-change amount and percent. What the wrapper adds is unclear. The resource names it exposes match the ones the module's R class should generate, so the direct replacement is R.layout.fragment_f10_hk_stock_change_item and the matching R.id entries. I only swap the import and the references. The inflate call still passes parent with attachToRoot false, the holder is still attached with setTag, and the binding code stays as it is.

I could leave the wrapper in place and just rename its nested classes, but that keeps the indirection I want gone. Switching to com.sollenex.android.stockmodule.R fits the other adapters that move along with this one: HkStockChangeRecyclerAdapter uses the same item layout and IDs, and HSBigDealAddStockItemListAdapter, DropDownAdapter and DropDownAdapter2 also switch, including theme attributes through R.attr. The wrapper may still be referenced elsewhere. I need to look before anyone removes it, and I won't remove it as part of this work.

The main risk is that some R name does not exist or differs in spelling from the wrapper field. The compiler catches that, so a clean build of the module is the first check. Beyond that, a simple instrumented or Robolectric test could inflate the adapter's row with a small HKF10StockChange list and assert that all seven holder fields are non-null. That would catch an ID missing from the layout.